The home page stops after Goal of the Week. The remaining widgets in the home page feed are missing from the home listing: showcase, stories, clubs, club and player stats, fan poll, user preference, gaming hub and the menu. Users never see these sections. Each one should appear in widget order and do its job when tapped.

Today the repository's home page listing maps the feed's widgets into only eight HomeListingItem kinds, ending at GoalOfWeek. Any other widget type in the page is probably skipped. The sections that come after it in the page never reach the home list. I need to map the remaining widgets into new HomeListingItem variants, keep them in the order the page gives, and have each one fetch whatever data it needs. I will also teach the home adapter to render them.

The repository test should pin the full order of simple class names: Showcase, Stories, Clubs, ClubStats, PlayerStats, FanPoll, UserPreference, GamingHub, SIMenu, all after GoalOfWeek. The use-case test's first emission changes too. It now includes Showcase, Stories, Clubs, FanPoll, UserPreference and GamingHub but leaves out the stats, apparently because they wait on their feeds like standings do. The screen test should scroll to each section heading and check what a tap does. Showcase opens news details and stories opens photo details. A club card and the stats cards open the web view with the right title and URL. A poll answer opens the video.